The catalog fragments keep their catalog controller in fields with opaque numbered names. The category child fragment uses `controller4` and the category grid fragment uses `controller5`, and these names are read from helper classes such as the child loader, the category list updater and the search category mapper. The names say nothing about what the field holds and make the code hard to follow. The field should have one descriptive name everywhere, with behaviour unchanged.

In this loader, every use of the fragment's controller goes through `fragment.controller4!!`. It picks the displayable rule from `displayMode`, checking whether the mode is `VISUALIZATION`. It fetches `parametricInformation()` for the collection queries. In the search branch (ordinal 13) it reads `searchState.getSearch()`. The field is a nullable `CatalogController` that the fragment sets in `onAttach` and clears in `onDetach`, so the `!!` assertions depend on attach having run. The only problem is the name. `controller4` and `controller5` read like leftovers and hide that both fields hold the same kind of thing. This matters more because outside classes reach into the fragments for them.

I'll rename both fields to `catalogController` and update every reader: this loader, the child fragment itself, the grid fragment, `CategoryListUpdater` and `SearchCategoryMapper`. Anything else that still refers to the old names needs a search across the project. Making the field private or non-null would be a different change, because it would touch the attach/detach lifecycle and the `!!` semantics, so I'll keep the type, nullability and assertions exactly as they are. The compiler will catch any reference I miss. For testing, existing behaviour should hold: the same displayable rule in visualization mode, the same room rules per branch, and the same search passed through. A quick build plus the current catalog tests should be enough to confirm the rename is purely mechanical.